The comments in SliderDaoImpl's insert and update methods refer to g(), E() and c(). No method with those names appears in the code they describe, so a reader cannot link the comments to the transaction calls. The comments should name the real methods so they stay accurate and useful.

Both methods call this.database.beginTransaction(), then run inside a try block, and insert also calls assertNotSuspendingTransaction() first. Their comments still describe that flow as c(), g() and E(). Those names appear nowhere in the surrounding code, so a maintainer has to guess the mapping. From the code, c() is beginTransaction(), E() is setTransactionSuccessful(), which is reached only when the body returns normally, and g() is endTransaction(), which sits in finally. The meaning of each comment is right. Only the names are wrong.

I am rewriting the two comments with the real method names and leaving the code alone. Nothing in the behaviour changes, so no test can catch this. The other DAO implementations and the database implementation have the same short names in their comments (g, E, i, p, h, a), and they should be fixed in the same way. Together they should read consistently. In the update comment I keep the point that the helper's insert and prune steps share one transaction.